The notebook picker popup treats its rows as a generic payload type instead of as notebooks. The notebook model is being made a standalone, annotation-parsed class that no longer extends that payload type. The picker, and the sharing flow started from it, should keep listing, enabling and sharing the user's notebooks exactly as before.

Right now ContentSelectPopupWindow casts each row from mAdapter.getItem to JsonPayload in clickContentForShare. It also casts notebookList.getNotebooks() to List<JsonPayload> before handing it to addData. The adapter does the same in getItem, getItemId, getView, isEnabled, the publicFlag and pageSize checks, and the loading indicators. This works only while Notebook is a subclass of JsonPayload. Once Notebook carries its own fields (id, name, cover, publicFlag, pageSize, shared, loading) and stands on its own, those casts no longer fit, and the list cast probably stops matching what the parser hands back. I could loosen everything to Object and read fields reflectively, but the code already relies on typed field access, so typing the window and adapter to Notebook is simpler and keeps the compiler checking it.

Behaviour has to stay the same. A click sends nothing until mFriendId is set, and it skips items whose shared is TRUE while treating null as not shared. addData still appends without clearing. Other users of JsonPayload probably need a look. A test should load a list, then check that getItem returns a Notebook and that clicking shared=null versus shared=TRUE rows triggers or skips the share.